When the full-screen photo viewer is recreated, for example when the phone is turned sideways, each photo page comes back without knowing which photo it shows. Tapping it no longer hides the header. After a rotation the viewer should show the same photo, and a tap should still toggle the header. A test should cover this so it stays fixed.

PhotoFragment keeps its url, type and tap listener only in fields set by the convenience constructor, as its own doc comment says. When the system recreates the viewer activity, the FragmentManager rebuilds the pages through the empty constructor. Those fields are then null or zero. The rebuilt page has no image url and no tapListener, so the header-hiding tap does nothing. The fix is to write url and type into the arguments Bundle in the constructor and read them back in onCreate. The listener cannot go into a Bundle, so I fall back to the host activity when it implements PhotoViewAttacher.OnSingleTapListener. PhotoApagerActivity presumably already does, because it passes itself in; that still needs a check. I keep the fields and the existing constructor so current callers are untouched, and the doc comment has to be updated to match.

In MeTabTest the viewer is currently opened with the next() helper, which gives me no controller to recreate with. I switch to Robolectric.buildActivity(...).setup() on the started intent and keep the ActivityController. After the existing tap check, I call recreate() and wait until the pager holds a view tagged with server.get(1), meaning the same photo reloaded. Then I click that view and assert that photo_layout is GONE. This pins down both the url surviving recreation and the listener being reattached.